StateKeeperMapper is typed against unclear types: it implements ta.c_2, holds its serializer as tb.b_2, and builds list serializers with xb.d_2. Nobody can tell from the code what those are or what the class plugs into. That makes it hard to maintain and easy to break when dependencies change. The mapper should be expressed in terms of the real Kotlin function and kotlinx.serialization types it stands for, so that readers and the compiler can both check it. How it behaves in all four modes, including null handling and the list round trip, must stay the same.

Today StateKeeperMapper implements ta.c_2 and stores a tb.b_2 key. Its invoke method switches on mode. Mode 0 puts a single value into a SerializableContainer, and a null serializer or null value gives a null container. Mode 1 consumes the single value back from a container. Mode 2 wraps a list using a new xb.d_2 built around the key. The default branch consumes a list with another xb.d_2 and throws "Required value was null." if the result is null. From how they are used, ta.c_2 is probably the one-argument Kotlin function interface, tb.b_2 a KSerializer, and xb.d_2 the list serializer. The names say none of that, which is the problem. NullProvider is moving from ta.a_2 to Function0 in the same way, so I want the two to be consistent.

I'll make the class implement Function1, type the key field, the constructor parameter and every local serializer as KSerializer, and get list serializers from BuiltinSerializersKt.ListSerializer. I could instantiate the concrete list serializer class directly, since the current code does that with xb.d_2. But the builtin factory is the supported public entry point and it hides the concrete class. The comment in mode 2 still matters: the saving and restoring branches must build the same list serializer. Using ListSerializer(serializer) in both places keeps them symmetric.

Control flow should not change. Null keys still skip saving and restore null, a null value in mode 0 still gives a null container, and the required-value check stays. Callers that build StateKeeperMapper or pass it where the old function type was expected probably need a look to make sure they now agree with Function1 and KSerializer. A test should cover a round trip for both the single-value and list modes with a real serializer. It should also check that a null key gives null in every mode and that mode 0 with a null value gives a null container.